The view-model factory in the viewmodels package is tied to unclearly named lifecycle types (c0_2, d0_2, j0_2, l0_2.b_2) and a local ModelExtras class, rather than the standard androidx lifecycle API. As a result it does not present itself as an ordinary ViewModelProvider.Factory: its creation method is `b` with a raw return type and no generics. Code that expects the standard factory contract cannot use it directly, and readers cannot tell what it does. It should behave as a normal androidx factory, creating view models with a SavedStateHandle taken from the creation extras, with no change in behaviour.

Today ViewModelFactory implements l0_2.b_2 and overrides `b(Class, ModelExtras)`, returning a j0_2. The constructor looks at the public constructors of the model class. If any parameter of the first one is exactly c0_2, it sets needsHandle. At creation time, if needsHandle is set, it builds a handle with `d0_2.a(extras)`. It then either wraps the existing argsProvider so the handle is appended last, or makes the handle the sole argument. Finally it asks the scope to resolve the stored modelClass with those args and the qualifier. The logic is fine. The problem is that every type it touches has an unclear name, so the class does not read as an androidx factory and cannot be typed as one.

The type roles are clear from how they are used. j0_2 is the view-model base, c0_2 is the saved-state handle, d0_2.a builds that handle from extras, and l0_2.b_2 is the factory interface. So I'll switch to ViewModel, SavedStateHandle, SavedStateHandleSupport.createSavedStateHandle, ViewModelProvider.Factory and CreationExtras. That means the override becomes `<T extends ViewModel> T create(Class<T>, CreationExtras)`. I could leave the raw signature and only swap the imports, but a generic override is what the standard interface declares, so I adopt it. The result of scope.resolve gets an unchecked cast to T. That cast is only sound because callers ask for the same class the factory was built for. The create method still ignores its modelClass parameter and resolves against the stored one, and I keep that as is and leave the comment saying so.

Edge cases keep their current behaviour. The handle check is still an exact class match on SavedStateHandle, so a subclass parameter does not count. Only the first constructor from getConstructors is looked at. A class with no public constructor still throws ArrayIndexOutOfBoundsException, as the existing comment notes. I'm not changing any of that here. Each create call still builds a fresh handle from extras, so view models don't share one.

Other code has to follow. SingletonListProvider and AppendingListProvider hold the handle as c0_2, so their fields and constructors become SavedStateHandle. Another file imports extras.ModelExtras and has to drop that import. Other places that build or call this factory through the old interface or `b` probably need updating too, and I still need to check them. Once nothing refers to ModelExtras, it can probably go, but that also needs a look.

A test should pin down three things. A model whose first constructor takes SavedStateHandle gets a handle built from the passed CreationExtras. When an argsProvider exists, the handle comes after the provider's arguments; when there is none, it is the only argument. A model without such a parameter resolves with the original args unchanged. It is also worth asserting that the factory can be handed to ViewModelProvider as a plain ViewModelProvider.Factory.